The coupon web page follows every link inside its own WebView, even links to other sites. Those pages then run where the "app" JavaScript interface is reachable. Links on the page's own site should keep loading in place, and links to any other site should open in the system browser.

Right now `shouldOverrideUrlLoading` in `WebPageCouponActivity` calls `view.loadUrl(url)` for any URL and returns true. Whatever a page links to ends up in this WebView, alongside the "app" bridge the page is given. I could try to drop or guard the bridge on navigation, but it is simpler to keep foreign pages out of the WebView. So I compare the host of the clicked URL with the host of `mUrl`. If they match, I load it as before. Otherwise I hand it to the system with an `ACTION_VIEW` intent in the `BROWSABLE` category.

If nothing can handle the intent, I catch `ActivityNotFoundException` and drop the link. A URL with no host, such as some custom schemes, won't match `mUrl`'s host, so it also goes to the system. I still return true in every case. A test should open the guide page and feed the client a same-host URL and a foreign one. The same-host URL should become the last loaded URL. The foreign one should leave that unchanged and start an activity whose data string is that URL.